Screen-size scaling ignores fractional inches. A 1080 px short side at 480 dpi counts as 2 inches instead of 2.25, so the finer size bands are never reached and views get sized for the wrong band. The size should follow the true physical side length.

Today getLongSideSize and getShortSideSize take the longer or shorter pixel side and divide it by metrics.densityDpi using integer division. The result is truncated to whole inches before it is compared. The comparisons are clearly meant to be finer than that: after i <= 2 comes i <= 2.25f. With an int, nothing falls between 2 and 2.25. A 1080 px side at 480 dpi becomes 2, takes the f2 = 1.0 band and yields 540 at f 0.5. It really belongs in the 2.25 band, where f2 is 0.97 and the result is 523.

The fix is to compute i as a float, casting max or min before dividing. Rounding the int would be no better, because it still could not land between bands. The comparisons stay as they are. Sides that are exact multiples, such as 2400 px at 480 dpi, still give 5. A side just over 2 inches now moves into the next band, so some devices get slightly different sizes. I'll update both comments. Tests should pin 1080/480 with f 0.5 to 523 and 2400/480 to 5 inches.